The white-box activation endpoint still uses the shared audit event set and the generic box service, and it writes the caller's default full name into the audit log. It should use the safe-specific audit event and the dedicated white-box service, and it should log the reduced form of the caller's name. This keeps it consistent with the other safe resources being aligned the same way.

Right now activateWhiteBox takes the request's access code and passes it to boxService.createWhiteBox. It then audits AuditEvent.WHITE_ENVELOPE_ACTIVATE with userService.makeFullName(currentUser()). The sibling safe resources (reactivate, close, safe-admin activation, account passwords) are moving to AuditEventSafe and to the variant-aware makeFullName. White-box handling is moving to its own whiteBoxService. If I leave this resource behind, its audit entries use a different event namespace and a different name format than its neighbours, so I am updating it in the same pass.

The change is mechanical. I swap the import to AuditEventSafe and import UserUtil.FullNameVariant. I call whiteBoxService.createWhiteBox and pass FullNameVariant.REDUCED. Nothing else in the method changes: it still audits only after the create call returns, and it still returns the targetURL. I still need to confirm that whiteBoxService is exposed on AbstractSafeResource and that AuditEventSafe defines WHITE_ENVELOPE_ACTIVATE. A test should check two things: the audit call receives the safe event, and it receives the reduced name of the current user after the white box is created.